The finance application form ignores which service the patient chose. On a clinic's details screen, tapping Apply for Finance on a service card in the Services tab switches to the finance tab, but the service spinner there does not show that service. Both that form and the standalone apply-for-finance screen also submit service 1 no matter what is picked. Office staff therefore see the wrong service on pending requests. The form should open with the tapped service already selected, and every submission should carry the service the user actually chose.

In `ClinicDetailsFinance`, both request branches, for the logged-in patient and for the guest, put a hard-coded `service_id` of 1. `ServiceID` already exists in the fragment, so I send `ServiceID ?: 0` instead. When nothing is picked, that falls back to the id of the "Select" placeholder rather than claiming a real service. `ApplyforFinancesFragment` has the same hard-coded 1 in both branches and gets the same fix. That fragment also inserts `Service("0","Select")` at index 0 of the list it pulls from its arguments, which changes the caller's list. I wrap it in a fresh `ArrayList` so a re-run of `setServices` cannot stack a second "Select" entry onto shared data.

For the preselection, the Services tab's Apply stores the chosen id under `APP_SERVICES` and raises the `APP_SERVICES_CODE` flag. The finance tab has to act on that, but two things must be true first. The tab has to be showing, and its services response has to have arrived. These can happen in either order. So I keep the response in a `serviceresp` field and call one helper from both the response callback and `setUserVisibleHint(true)`. The helper acts only when the response is present and the flag is set. It finds the stored id in `result`, selects `position + 1` to skip the "Select" row, and then clears the flag so a later return to the tab does not override the user's own choice. If the id is missing, `indexOfFirst` gives -1 and the spinner falls back to "Select", which is a reasonable default. I should still confirm that the spinner listener sets `ServiceID` when the selection is changed from code.

The test should tap Apply on the "Dental Implant" card and check that the pager moves to tab 3. It should then wait until the finance spinner's selected item is "Dental Implant", fill in and submit the form as a guest, and check that the stored request names that service. For the drawer form, the pending list should show the picked service per request, not a fixed one.